The test classes still point to old issue numbers. FrmRelatororiosTest opens with "Issue 9", and one of its tests is named for "the other issues" (5, 6 and 8). Anyone reading the suite without that history cannot tell what those numbers mean. The comments and test names should describe what each test covers, namely the screens and reports, and not the tracker entries it came from.

In FrmRelatororiosTest, the class Javadoc starts with "Issue 9:". The test that exercises options 1-7, 12 and 15 is called relatoriosDasOutrasIssues, and its comment says it fills "the report files of issues 5, 6 and 8". Those numbers only make sense to someone who remembers the tracker. So I'll drop the issue prefix from the class comment. I'll rename the test to relatoriosDeRegistrosPareceresFaltasEConceitos, which says what it covers: registers, evaluations, absences and competency marks. I'll reword its comment to name the report kinds, which are register, evaluation, absence, pending and competency. I'm renaming the method instead of only editing the comment because the name is what shows up in test output.

The rename only changes identifiers, so the inserts and assertions stay as they are. JUnit finds the method through @Test, so nothing should call it by its old name, though a quick search for the old name is still worthwhile. The same cleanup goes into the sibling test classes: FrmRelatoriosProfTest, FrmCadNotasFund2Test, FrmCadParecerTest and FrmCompBimTest. In FrmCompBimTest, one comment that says a skill "once gave" a wrong key becomes a statement of the behaviour the test checks. After the edits, the suite should pass exactly as before.